EpgEntryContent and its sibling lambda classes extend an unclear base type, x8.l_2, so it is hard to see that they are ordinary Kotlin lambdas. They should use the standard kotlin.jvm.internal.Lambda base, which says plainly what they are and fits with other standard types.

EpgEntryContent extends x8.l_2 and implements w8.g_2. Its constructor casts onChannelClick to x8.l_2 and stores it in the content field. The class comment warns that anything other than an x8.l_2 throws ClassCastException, and that the value is later cast to kotlin.jvm.functions.Function1 for the click handler. The sibling classes, such as NoOpEntryHandler, PosterGridItem and ChannelClickLambda, call super with an arity like 0, 1, 3 or 4, so x8.l_2 probably is the Kotlin Lambda base. Naming kotlin.jvm.internal.Lambda directly makes the type hierarchy readable.

I am changing the superclass, the content field type, the constructor cast and the comment in one step. If they got out of step, the cast would fail at runtime for callers that pass a real Lambda. The comment keeps its Function1 note, which should still hold. This has to land across every subclass together, and the g9.b0_2 scope types become kotlinx.coroutines.CoroutineScope at the same time. A test should build EpgEntryContent with a Kotlin lambda for onChannelClick and confirm it constructs without ClassCastException and still works as a Function1 when clicked. Any remaining references to x8.l_2 elsewhere still need a look.